WriteContinuation, the suspend-state holder for lee.b, extends the unclear n23 and takes an l23 completion. So it does not fit the standard Kotlin coroutine machinery that the other continuations in the project use. It should sit on the real kotlin.coroutines types so the code compiles and works consistently.

Today WriteContinuation extends n23 and its constructor takes an l23. invokeSuspend stores the result, sets the sign bit in flags so lee.b knows it is resuming from saved state, and declares throws IOException. Other continuation holders, such as InterceptContinuation, already extend ContinuationImpl. Interfaces like JobSink and GraphQlExecutor now take Continuation and ContinuationImpl directly. So this class is the odd one out, and n23/l23 probably do not match the kotlin types that callers pass in.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. I also have to drop throws IOException from invokeSuspend, because the overridden method in ContinuationImpl declares no checked exceptions. InterceptContinuation gets the same fix. The field layout and the sign-bit protocol stay unchanged. I still need to check that lee.b constructs this class with a Continuation, and that any remaining uses of n23/l23 get converted. A test should confirm that a resumed call reaches lee.b with the sign bit set and the saved sink, source and offset intact.